The location plugin can leave the JavaScript caller waiting forever. If the user denies the location permission, a toast appears but the callback never gets a result. If the target coordinates in `poi` are malformed, for example a part is missing or is not a number, parsing throws and nothing is reported. In both cases the caller should get an error so the page can react instead of hanging.

In `onActivityResult`, request code 777 with a result other than RESULT_OK only shows the "您已拒绝权限，无法使用定位组件" toast, and `mCallbackContext` is never answered. I'll send the same text through `mCallbackContext.error` right after the toast. That way the JS side gets a failure callback and the toast stays as it is. The test that refuses permission currently asserts that no answer comes back. It should instead capture the callback id from `exec` and check that the bridge output starts with `cordova.callbackFromNative("<id>",false,`. The toast assertion stays.

For the coordinate path, when `poi` contains a comma it is split, and `Double.parseDouble` runs on `split[0]` and presumably `split[1]`. A non-numeric part throws NumberFormatException. A string such as "30.25," splits into a single element, because trailing empty strings are dropped, so indexing the second part throws ArrayIndexOutOfBoundsException. The only catch there is for JSONException, so both exceptions escape. I could validate the string up front, but a second catch for `NumberFormatException | ArrayIndexOutOfBoundsException` that calls `mCallbackContext.error("目标经纬度有误")` covers both failures with little code. The comment above the split also needs rewording, since it currently says the NumberFormatException goes uncaught. A test for a malformed `poi` would be worth adding too.